Several activities, fragments and dialog listeners import the utility library's keyboard helper under the alias `f_2`. Calls like `f_2.hideSoftInput(...)` give no hint of what they do, which makes the code harder to read and search. The helper should appear under its real name `KeyboardUtils` everywhere it is used, with no change in behaviour.

In ClassCanExchangeStudentsActivity, `com.blankj.utilcode.util.KeyboardUtils` is imported as `f_2`. It is used in two places. One is the search editor action, where it hides the keyboard for `edt_search_input` before reading the keyword and calling `searchStudents`. The other is the touch handling, which calls `f_2.hideSoftInput(this)` when the tap lands outside the EditText. The alias is opaque, and the same `f_2` alias shows up in many other files. I don't know where it came from. A reader has to look back at the imports to find out what `f_2` is, and searching for `KeyboardUtils` usages misses these calls.

The least disruptive fix is to drop the alias and import the class by its real name. Then each call site is renamed to `KeyboardUtils.hideSoftInput` with the same argument, either the view or the activity. A wrapper or a different alias would just add another name to learn. The same edit goes into every file that uses the alias, including the dialog listeners and the search fragment. Nothing about the behaviour changes. The only risk is a file that also imports something else named `KeyboardUtils`, and the build would show that. A compile check is the real test here.